In the schedule's job list, the "集合时间" meeting-time line belongs only to on-site jobs. When a row that once showed an on-site job is reused for another job, such as an open one, that job's card still shows the earlier job's meeting time. A captain paging between days can then see a wrong meeting time on a job that has none. The wanted outcome is that each row shows its own meeting time when it is an on-site job and an empty bottom line otherwise, however rows are reused.

In ScheduleJobAdapter, onBindViewHolder switches on job.state. Only case 3 writes tv_desc_bottom, setting it to "集合时间:" plus meetingTime. No other branch touches that field, so a recycled holder keeps whatever the last state-3 job put there. The fix I want is to clear tv_desc_bottom to an empty string before the switch. Case 3 then overwrites it, and every other state, including ones no case lists, ends up blank. I could write the line in each case instead, but that misses unlisted states and is easy to forget when a case is added. A single clear up front covers them all. The existing comments say unlisted states leave the holder untouched, so I'll reword them to say the bottom line is the exception. The other stale text and listeners on unlisted states stay as they are for now.

The test in JobManageTest has to reproduce reuse. The current holder() helper creates a fresh holder every time, and a fresh holder can never show stale text. I'll split it into a bind(holder, list, position) helper that binds a given holder, and keep holder() as create-then-bind. In the day test I'll keep the holder that showed job 3015 and also assert its meeting time, "集合时间:2026-12-18 06:30".

After the empty day, I'll set server.job(3002) to JOB_ON_SITE and step forward to 2026-12-20, then wait for two items. Row 0 should show "集合时间:2026-12-20 06:30". Rebinding the 3015 holder to row 1 should show job id 3001 with an empty bottom line. That last assertion is the one that fails today.